The zip extra field base class reports the wrong local data length. It should report the number of bytes in its uncompressed data, or zero when there is none, so commons-compress sizes and writes extra fields correctly. The central length fallback has the same problem.

ZipExtraFieldBase is bridged to commons-compress's ZipExtraField, and under the app's naming getLocalHeaderId is what the library calls getLocalFileDataLength. The method currently returns ZipShort.fromBytes(this.uncompressedData). By its name, that call seems to decode the array's contents as a short rather than count its bytes. If so, the reported length depends on whatever the first bytes happen to be. A null uncompressedData would probably fail instead of giving zero. The central length method falls back to the same expression when it has no buffer of its own, so it is wrong in the same way. The class also needs ZipShort imported from org.apache.commons.compress.archivers.zip.

I'll use ByteUtils.lengthOf for both spots. It wraps the array length in a ZipShort and returns zero for null. I prefer that to writing new ZipShort(...length) inline twice, because inline code would need its own null check each time. The branch that already returns new ZipShort(buffer.length) can stay as it is. Tests should check three things. getLocalHeaderId must equal the data length for arbitrary byte contents, including data whose first bytes would decode to a different number. A null uncompressedData must give zero. getCentralLength must fall back to the same value when its buffer is absent.